Some test comments in PatchFacadeTest begin with labels like "J9:" and "J34:". These codes mean nothing to anyone reading the tests now. The comments should keep only the plain description of the behaviour each test checks, so they read clearly without outside context.

Two test methods in PatchFacadeTest have comments that start with an unexplained tag. One is "J9:" above patchesTabShowsNewerBuildsOfTheSameVersion. The other is "J34:" above secondBuildListCheckFindsTheListCurrent. The text after each tag already says what the test checks. For the first, the patches tab lists each instance's current build and the newer builds of its version. For the second, checking for a new build list twice finds nothing new the second time. The tags add no information a reader can use, and a reader could mistake them for references to something that has to be looked up.

The simplest fix is to drop the tag prefix and keep the sentence word for word. Rewording or expanding the comments would add no value. This touches comments only, so the test bodies, the ServiceStandIn setup and the assertions stay as they are, and no new test is needed. I should probably search the rest of the test sources for similar prefixes and make the cleanup consistent.